The GPS tracking type codes for a visit, check-in and check-out ("VI", "ON", "OUT") are typed as raw strings at each use. The Java manager that picks success messages and the Kotlin client-info screen could drift apart silently. Every place that sends or reacts to these codes should read them from one shared definition, with no change in behaviour.

Today SeguimientoGPSManager switches on the tracking type to choose a message. "VI" gives "Datos enviados exitosamente" and "ON" gives "CHECK IN EXITOSO". InfoClienteFragment separately passes "VI", "ON" and "OUT" to saveSegGps and validCheckInOut, and compares tp against "VI" and "ON" to build its "Check IN/OUT exitoso" alert. Nothing ties the two sides together, so one typo would make a code stop matching without any error.

I will define GPS_VISIT, GPS_CHECK_IN and GPS_CHECK_OUT as top-level constants in the Kotlin application constants file. Kotlin uses them by direct import, and Java reaches them through ApplicationConstantsKt. They need to be `const val` so the Java switch still accepts them as case labels, and their values must match the old literals exactly. "CL" and "EN" stay literal for now. The messages and the check-in/out decision should not change, and a test should confirm the same message for each code.